When the clock-in check response reports status "1" but the server time data cannot be parsed, the app still proceeds as if clocking in is allowed, using invalid or missing time. It should instead tell the listener that the data is unusable, so the UI can react properly rather than acting on bad time.

Today, after reading status from the result, the code parses the server time, converts it to the local time zone and calls getServiceTime(timezone). If that parse throws a ParseException, or an earlier JSONException interrupts the block, the exception is only printed. Execution then falls through to the status.equals("1") branch and treats the user as allowed to clock in, even though the service time was never set. I want a local flag that becomes true only once getServiceTime finishes. When the flag is false and status is "1", I send listener.getClockTimeMsg a JSONObject with status 6 in place of the normal path.

I check "1".equals(status) in that new guard so a null status cannot throw there. The existing else-if still calls status.equals, which I leave alone. Other statuses keep their current handling whether or not parsing worked, because the guard only looks at "1". I still need to confirm that listener implementations know what status 6 means. A test should feed a status-"1" result with an unparseable server time and expect status 6, and feed a valid one and expect the normal clock-in path.